The order form screen uses cryptic one-letter calls for its toolbar and fragment transaction, which are hard to read and probably do not compile against the support library the rest of the app now uses. It also depends on a separate click-and-collect form class. The screen should keep its current behaviour: an up arrow, the order-form title, and the regular order form or, when a click-and-collect key is present, the click-and-collect form for the chosen shop. It should be built from readable, standard calls, so the screen builds and can be maintained alongside the sibling fragments being cleaned up the same way.

Today the activity sets up its toolbar with `getSupportActionBar().d(true)` and `.c(R.string.orders_order_form_toolbar_title)`. It opens a transaction with `getSupportFragmentManager().b()` and then calls `transaction.b(container, fragment, tag)` and `transaction.a()`. What these single-letter methods mean is unclear. From how they are used, the intent is an up arrow, a title, starting a transaction, putting a fragment in the container and committing. I'm writing them as `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace` and `commit`. That matches the other fragments being converted the same way, such as CategoriesFragment and HomeFragment, which now use `getSupportActionBar().setTitle`, `getActivity()` and `startActivity`. I choose `replace` over `add` so that only one form occupies `fragment_container_activity_order_form` at a time, even though the existing comment says each form is added.

For the click-and-collect branch, I'm dropping the `ClickAndCollectFormFragment` import. Instead I build `rs.netlink.android.cart.OrderFormFragment` from `shop`. I use the fully qualified name because the plain `OrderFormFragment` in the other branch, built from `paymentMethods`, probably resolves to a different class in this activity's package, and the two must not collide. I still need to confirm that the cart fragment has a constructor that takes an `AvailableShop`. I also need to check whether anything else still refers to the old click-and-collect class. Both tags, "ORDER_FORM_FRAGMENT" and "ORDER_FORM_FRAGMENT_CLICK_AND_COLLECT", stay as they are, since other code may look the fragments up by tag.

Edge cases: the branch depends only on whether `clickAndCollectKey` is null, not on its value. `shop` may be null if the "availableShopsKey" extra is missing, and the cart fragment would then receive null. A test should check three things. With no key, the container holds the regular form under the first tag. With the key, it holds the cart fragment under the click-and-collect tag and that fragment has the shop. In both cases the action bar shows the up arrow and the order-form title.